Each time the games list, the yes/no list or the custom tasks list refreshes, it runs a fresh query, and the cursor it replaces is never closed. Only the newest cursor gets closed on destroy, so cursors pile up while the screen stays open. Replaced cursors should be released on every refresh.

Right now GamesActivity.reloadCursor assigns a new cursor from queryGames and sets a new GamesCursorAdapter on the list. The onDestroy comment says it closes only the cursor from the most recent reload. YesNoGameActivity.reloadCursor and CustomTasksListActivity.refreshList work the same way. A refresh runs on window focus changes and after deleting a task, so every one leaves a cursor open. My fix is to hold the previous cursor in a local, build and attach the new adapter, and only then close the old one, skipping it if it is null on the first load. Closing before setAdapter would leave the list pointing at a dead cursor for a moment. I'd rather keep the new adapter than call changeCursor, because each refresh deliberately builds a fresh adapter. onDestroy can stay as it is, with just its comment updated.

For tests, in the games catalogue and yes/no tests I take the adapter's cursor before calling onWindowFocusChanged(true). In the custom tasks test I take it before the delete through onContextItemSelected. Each test then asserts that this earlier cursor isClosed, while the existing assertions still check that the rows render correctly from the new cursor.